The request and response handling in RegistrationConnection is hard to follow because of cryptic local names like "bae" and "ce". There are also throwaway temporaries that hold a parsed JSON result for one line before it is returned. Anyone maintaining the post and get paths has to decode these names first. I want the code to read more plainly, with descriptive names and direct returns. Behavior must stay exactly the same: the same request body and content type, the same gzip handling, and the same parsed results.

Right now the post path wraps postData.getBytes() in a ByteArrayEntity named "bae", gives it an "application/json" content type, and attaches it to the HttpPost. In both post and get, when the size is not zero, the Content-Encoding header is read into "ce", and if it equals "gzip" the stream is wrapped in a GZIPInputStream. At the end, post stores the parsed JSONObject in "result" before returning it, and get does the same with "object" inside a synchronized (data) block. None of this is broken. The problem is that the two-letter names hide what the values are, and the temporaries add lines without adding meaning.

I'll rename "bae" to requestEntity and "ce" to encoding in both methods, so the post and get paths still match each other. The JSON results get returned straight from the constructor expression. I'm deliberately not pulling the shared gzip and read loop into a helper, even though the duplication invites it. That would be a structural change with its own risk, and this task is only about readability.

The edge cases I need to preserve are the null check on the header before equals is called, and keeping get's return inside synchronized (data) so the read of the buffer stays guarded. Nothing outside this class should need to change, since only local names move. A test should check that a gzip-encoded response still decodes, that an unencoded one passes through, and that both methods return the same JSONObject content as before.